The data-binding classes for our item and fragment layouts compare and notify variable ids as bare integers: 19 for onItemClickListener, 25 for viewModel, 0 for whole-object changes, and similar. These numbers only hold as long as the generated id table keeps its current order. If a binding variable is added or renamed, they can quietly point at the wrong variable. Setters would then be skipped and rebinds would not happen. I want these classes to use the project's named binding ids so they stay correct when the variable set changes.

Right now setVariable in this item binding checks `19 == variableId` for the click listener and `25 == variableId` for the DocumentInfoWrap view model. The two setters call notifyPropertyChanged with those same literals. onChangeViewModelSelect treats fieldId 0 as the signal that the ObservableBoolean changed as a whole. The comment on setVariable even explains which literal means which variable. That is a sign the numbers cannot be read on their own.

These values are indexes into the project's BR class, and BR is ordered by the set of variable names across all layouts. Any change to that set can shift them. Any shifted literal here would then silently mismatch what callers pass in. I will import com.altetec.wordbianj.BR and use BR.onItemClickListener, BR.viewModel and BR._all in these places. I could keep the literals and just fix them up whenever they drift, but that is the fragility I am trying to remove. The comments become redundant once the names speak for themselves, so I will trim them to the rule that unknown ids return false. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and stay as they are.

The same pattern appears in the other binding impls: the use-detail item with mviewModel, the voice-type item, the template item, and the document fragment with page and countDown. They need the same treatment so nothing still relies on raw numbers, and the remaining binding classes probably need a look too. A test should confirm that setVariable returns true for BR.onItemClickListener and BR.viewModel and false for any other id. It should also confirm that toggling the select observable triggers a rebind.